A nearest-point search should be able to limit its matches to a particular set of trails, and a plain list of trails should work as that set. Today a trail list cannot serve as the search's filter, so callers cannot narrow a search to the trails they already hold.

TrailList extends ArrayList of Trail and keeps a LongSparseArray of trails by id, plus a containsPrimary flag. Its doc comment notes that both are filled only in the list constructor, so later add or remove calls leave them stale. It already offers getTrailById. The nearest-point search is moving to a new TrailFilter contract, in which an inactive filter matches nothing and a point matches when getTrail finds its trail. Making TrailList implement that contract is cheaper than writing a wrapper. getTrail just delegates to getTrailById, and isActive returns !isEmpty(), so an empty list matches nothing.

There is an edge case. isActive reads the live list, but getTrail reads the id map, which is only filled at construction. After add or remove the two can disagree. That is the same staleness the class comment already warns about. Callers of the search probably need updating to pass a filter; that still needs a look. A test should check that an empty list is inactive, and that a constructed list returns its own trails by id and null for ids it does not hold.